When a cached image expires, its saved ETag is not cleared, because the lookup key still carries the ".png" extension. Also, when a download fails, the fallback default image is cached in memory and written to disk under the real URL's cache entry. Expired entries should fully clear, and fallbacks should never be stored as real images.

In the freshness sweep, a file is expired when lastModified + freshness is earlier than the current time. For such a file, the code clears the shared preference keyed by HEADER_FIELD_ETAG joined with file.getName() and then deletes the file. Cache files apparently end in ".png", while the ETag was probably stored under the bare name without it, so the clear misses and a stale ETag survives. A later conditional request could then get a not-modified reply for an image that no longer exists on disk. I'll strip a trailing ".png" with an anchored regex (replaceFirst on "\\.png$") rather than cutting a fixed suffix, so names without the extension are left unchanged. I still need to confirm how the ETag key is built where it is written.

The second problem is in the download path. When downloadedImage comes back as defaultImageReference, it gets put in imageCache and written out with writeFile under the URL's path. That makes the placeholder stick as if it were the real image. I'll skip both cache steps when the bitmap is the default (compared by reference). The listener is still notified, so callers keep getting the fallback. Tests should check that an expired file's ETag preference is cleared, and that a failed download leaves no file and no memory-cache entry.